The test helper that sends POST requests to the portal lives inside the locations test class. The shared portal test support has to reach into that class whenever it closes a visit left open. This couples the two the wrong way round. The plain HTTP POST, sent the way a location screen sends it, should belong to the portal test support. Any test can then use it from there, and the locations tests still work unchanged.

Today `LocationsTest.post` opens an `HttpURLConnection` and sends a POST whose form body is `location_type=main_location`. It returns the response body as a UTF-8 string. `Portal.closeOpenVisit` calls it twice: once against `Kdashboard` to find the user's open visit, and again against `KCheckout` to close that visit. So the `Portal` helper depends on one particular test class for what is really portal plumbing. I want the dependency to run the other way. I'll move the method into `Portal` as a package-private static `post` with the same body. `closeOpenVisit` then calls it directly. `Portal` needs the imports for `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.

I'm not keeping a delegating copy in `LocationsTest`, because two entry points for one request would only invite drift. Instead, the call sites in `LocationsTest` switch to `Portal.post`. These are the check-in from "another device", the second check-out that must be refused, and the history lookup. Any other callers of `LocationsTest.post` probably need the same switch, and the imports in that class that become unused should likely go. The behaviour must stay identical: same method, same form body, same charset. The existing tests then pin it down with no new test needed. These are the takeover of an open visit, the refused repeat check-out with its history check, and the `@After` cleanup.